In the login screen, the method that checks whether an email already exists keeps the parsed response status in a local variable named `likeStatus`. That name looks left over from "like" handling and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In `checkEmailexiststatusAndShowAlert`, the status string from `IsEmailIdExistResponse` is parsed into an int that starts at -1. If parsing throws, the exception is printed and the value stays -1. The method then switches on that value, for example with a case 200 that saves `IS_FACEBOOK_CONNECTED` when `reqType` equals `REQ_TYPE_FB`. The variable is called `likeStatus`, which probably came from copying code that handles like responses. Anyone reading the email-exists flow could wonder whether some "like" state is involved.

I rename it to `status` in its three places: the declaration, the assignment from `Integer.parseInt`, and the `switch`. The name is local to the method, so nothing outside it is affected. The -1 default, the catch-and-print handling and the case branches all stay as they are. Since behaviour does not change, no new test is needed. Existing tests for the 200 path and the parse-failure path should still pass.